The two battle-animation entry points on AnimationPlayer are named paintStep and paintScene. Neither name says which side's action each one draws, so callers in BattleScene and in RulesTest are hard to read. Each method should be named after the side whose action it animates, with no change in behaviour.

BattleScene calls paintStep when activeSide is 0 and paintScene when activeSide is 1, each only while actionFrames is above zero. So one draws an ally's action and the other draws an enemy's action. The first takes an animId plus effect sprites, and it has a special case for 1705009. The second takes an array of monster sprites. The names hide this. "Step" and "scene" could mean either method, and the comment above paintStep talks about script steps and loaded modes. It does not mention which side acts. Renaming by side fits how the callers already choose between the two.

This is a pure rename: the signatures and bodies stay the same. Every caller has to follow. That means the two calls in BattleScene and the two in RulesTest.anAnimationHasNoStepZero, which loads scripts 1700001 and 1700004 and paints each. I still need to search for other callers. The existing test already pins the behaviour down, so it only needs the new names. It should still check that painting with step zero does not fail for either side.